The camera mask overlay rebuilds its two full-screen bitmaps on every frame and frees them again at the end of each draw. This wastes memory and CPU on every redraw. Its saved canvas layers are also never popped, so the canvas state is left unbalanced after drawing. The mask should keep its bitmaps across frames, release them once the view leaves the window, and leave the canvas as it found it.

Right now `onDraw` calls `makeSrcRect()` and `makeDstRect()` on every pass. It composites them, draws the corner lines, then recycles both bitmaps and nulls the fields. So every invalidate allocates and throws away two screen-sized bitmaps. The drawing is also unbalanced. There is a `saveLayer` before the corner-line drawing, and probably an earlier one before the xfermode compositing of `mSrcRect`, but nothing calls `canvas.restore()`. The layers pile up on the view's canvas.

I'll create each bitmap lazily, only when its field is null, and keep it for later frames. The per-frame `recycle()` calls go away, because they would break the cached bitmaps. I'll add a `restore()` after the compositing block and another at the end of `onDraw`, one for each `saveLayer`. The release moves to `onDetachedFromWindow`, which only nulls both fields so the next `onDraw` after re-attach builds fresh ones. I won't recycle there, so any draw still in flight never touches a recycled bitmap. One thing still needs a look: the cached bitmaps are sized from `mScreenWidth` and `mScreenHeight`, so if those values can change while the view stays attached, the fields may need resetting then too. Tests should check that two draws in a row reuse the same bitmap instances. They should check that the canvas save count after `onDraw` equals the count before it. They should also check that after detach and re-attach the bitmaps are created again.